An animated shape property cannot move smoothly between its keyframes today. The shape stays fixed instead of morphing, so a line that should grow from one keyframe to the next never does. The wanted behaviour is that, at any progress, the drawn path lies point by point between the start and end shapes. This matters because path morphing is a core animation effect.

Right now ShapeData only holds an initial point, a closed flag and a list of CubicCurveData, set once by its constructor. Nothing in the class produces an intermediate shape, so a shape animator has no way to fill in the in-between frame. I want ShapeData to take a start shape, an end shape and a progress, and overwrite itself in place. That way an animator can reuse one instance per frame instead of allocating a new one. Each point is blended linearly: the initial point and each curve's two control points and its vertex.

The edge cases come from keyframes whose curve counts differ. I use the shorter count and trim or grow my own list to match. New entries are filled with fresh PointF objects. The shape counts as closed when either keyframe is. Elsewhere, a toPath helper in MathUtils turns the shape into an android Path, and a shape keyframe animator uses both. A test should halve a line from (0,0)–(10,0) toward (0,20)–(30,20) and expect bounds of 0,10,20,10.